The pay bridge test fetches an order's pay info with whatever session cookie the app currently holds. When another test has changed the app's cookies, or another Robolectric sandbox has pointed the JVM-wide HTTP proxy at its own server, the fetch can come back as an error body instead of the order. The test then fails on a missing key, with no clue why. Fetches should run in the test account's session, and such a failure should show the response text.

Today the pay test calls fetch with just a URL. That helper opens an HttpURLConnection and sends the app's session cookie from Util.getCookie. The result depends on whatever the app's cookie store holds at that moment, and on which server the JVM-wide proxy properties point to. When either is stale, the server probably answers with an error JSON. The test then dies on getString("packageValue") with a bare JSON exception that says nothing about what the server actually returned.

I'm changing fetch to take the MallState.Account whose session it should use. It looks up that account's session id in TestServer.state() and sends it as the MallServer.SESSION_COOKIE cookie on a fresh OkHttpClient, so the app's cookie store plays no part. I could have kept reading the app's cookie and just reset it beforehand, but tying each request to the account the test created says what the test means. It also survives other tests signing in or out. In this test every call site passes `a`: the wechat, union and alipay fetches, plus the 70002 order whose expected code is 1002.

Separately, TestServer now resets the proxy properties on every call, so a sandbox gets its own server back. If the account has no session, the cookie value becomes "null" and the server should reject it. Before reading fields from the wechat info, the test asserts the body has packageValue and uses the raw body as the failure message, so a failure shows what the server said.